The Javadoc on the wallet UI tests starts with short tags such as "U9:" and "U10:". These tags point to some outside numbering that readers of the test code cannot look up, so they only add noise. The comments should simply say what each test checks. Other test files probably carry the same tags and should be tidied the same way.

In WalletTest, three test Javadocs begin with a tag. The ones on myAssetsShowTokenAndPointsAndOpenTheirPages and pointsDetailErrorThenRetryAfterLogin start with "U9:", and the one on contactUsRowsOpenTheirPages starts with "U10:". After the tag, each comment already says plainly what the test checks. The tags refer to a scheme that nothing in the code explains, and they go stale as tests move around. The simplest fix is to drop the prefix and keep the rest of the sentence word for word.

I could map the tags to something meaningful or move them into a separate annotation, but nothing here uses them, so plain deletion is enough. Other test classes probably use the same prefixes, and they need a look so that the cleanup stays consistent. This touches comments only. Test behaviour does not change, so there is nothing new to assert. The suite should just compile and run as before.